The key-handling code in PreviewActivity2's onKeyUp stores its return value in a local named `b`. That name says nothing about what the value means. Rename it so the method reads clearly, in line with the similar cleanup in NfsActivity2. Behaviour must stay exactly as it is.

In onKeyUp, a local boolean `b` starts as false. Inside the KEYCODE_BACK branch it is set to true, and it is then returned, so back is always consumed and other keys return false. The comment already says this, but the variable name does not. NfsActivity2 is getting the same treatment, with `flag` becoming `handled` and `pp` becoming `viewerPosition`. I want PreviewActivity2 to use the same vocabulary so the key handlers read alike.

I am only renaming `b` to `handled`. I am not restructuring the method, for example into early returns or a call to super for non-back keys. The call to super would change which keys are consumed, and this work should not change behaviour. The variable is local, so nothing outside the method needs updating. No new test is needed. If a test exists, it should still find that back returns true and any other key returns false.